Translation lookups across the quiz UI, the leaderboard self-rank row among them, still use the old two-argument helper and the old primary color group. Both have moved: lookups are now called on the key string with a fallback, and the primary accent lives in the base palette. The screens must use the current forms so they keep building and the accents stay consistent.

In LeaderBoardRankItem the self-rank name comes from getTranslation("leaderboard_self_rank_text", "{userName} (You)"), with {userName} then replaced by model.fullName. The marker line color comes from theme.colors.primary.ui01. I am switching the call to the key-receiver form, "leaderboard_self_rank_text".getTranslation(default), and the color to theme.colors.base.primary01. The template, the replace and the fallback stay as they are, so a translation without {userName} still shows no name. I am not keeping a shim for the old signature because every caller moves to the same form, which probably means the two-argument helper goes away. Other places change the same way: submit and exit buttons, load-more, answer labels, CoreCard, the reminder strip, the timer, the internet dialog and the invite card. The cancel button moves from primary.mainColor to base.primary01. Any remaining users of the primary group still need checking.

A test should check three things. The self-rank row should render "Name (You)" when the default is used. A translated template containing {userName} should be substituted correctly. The marker should take its color from base.primary01.